In the commission row of MultiTypeListAdapter (view type 3), the operator name and operator icon views are found by raw integer IDs, while the views next to them use R.id names. Those numbers can silently point at the wrong view whenever resources are regenerated. All lookups should use named resource references.

In getView, case 3 inflates layoutRes and binds a Commission item. txt_EarnCommission and txt_service are looked up through R.id, but the operator TextView and the operator ImageView use the literal integers 2131362869 and 2131362279. Those values only mean something for one particular generated R class. If the resource table shifts, findViewById can return null or a view of the wrong type. The casts to TextView and ImageView would then fail, or setText on commission.operatorName would crash. I am swapping them for R.id.txt_operator and R.id.iv_icon, which are the ids those rows need.

The same cleanup is being done elsewhere. BeneficiaryListAdapter now imports com.fennotro.recharge.R and uses named layouts, so this file probably needs the same R import, which I still have to check. The inflated layout must actually declare txt_operator and iv_icon, or findViewById returns null at runtime. A test should inflate a commission row and assert that both views are non-null and show the operator name and icon.